The zone data mapper no longer compiles against its helpers. Two signatures it calls with named arguments were renamed elsewhere. The deals-module card model now names its layout resource parameter differently, and AEMZoneUtil.setAEMZoneAnalytics now names its spot-position parameter differently. The mapper should build again, and it should pass the same values as before: the deals module card layout and the banner spot position for analytics. Behaviour must not change.

The mapper builds a DEALS_MODULE_CARD item and passes R.layout.deals_module_card through a named argument, layoutId. It also calls AEMZoneUtil.setAEMZoneAnalytics with spotPosition = spotPosition in three banner-mapping paths. The first path is the one that picks the item name from marketplace, segmented, or default banner types. The other two differ only in the item-name branching. The parameters on the callee side are now named id and spot, so these call sites fail to resolve. The fix is to rename the argument labels to match. I am keeping named arguments rather than switching to positional ones, because these calls pass many parameters and positional order would be fragile and hard to read.

Nothing about the values changes. The same layout resource and the same spotPosition variable flow through, and the local variable name spotPosition stays as it is. I should search the rest of the project for other callers of setAEMZoneAnalytics that still use spotPosition, and for other constructions of the card model that use layoutId, since they would break the same way. A quick unit test could map a sample banner and check that the analytics object's spot equals the input position. Another could check that the deals card carries R.layout.deals_module_card as its id.